In SessionsFragment, coming back with RESULT_OK from the screen started with request code 987 can crash the app. This happens when the fragment's agenda list has not been set yet. Returning from that screen should never crash, and when the list exists the returned schedule flags should still be applied to the clicked agenda item.

In onActivityResult, for request code 987 with RESULT_OK, the code calls agendaBos.size() and compares it against PeopleDetailsDialog.agendaClickPositon before reading the Agenda_BO at that index and setting its schedule flags from the "Addtoschedule" and "AddtoscheduleQueue" extras. The guard already checks the bounds and that data is non-null, but it never checks agendaBos itself. The list is probably filled only after sessions load, or it may be lost when the fragment is recreated. If the result arrives before that, size() throws a NullPointerException.

The smallest fix is to add a null check on agendaBos at the front of the existing condition, so short-circuiting skips the update. I prefer this to initializing the field to an empty list, because I can't confirm other code doesn't rely on null meaning "not loaded". If the list is missing there is no agenda item to update, so dropping the result is acceptable. A test should deliver a 987/RESULT_OK result with agendaBos null and expect no crash, and with a populated list expect the clicked item's flags to be set.